The stock list restarts at page 1 from three places: pull-to-refresh, being shown again after hidden, and resume. Each place repeats its own copy of the reset, and the copies already differ slightly. One shared first-page reload is wanted, so all three behave identically and later fixes cannot miss one.

Today `StockFragment` does the same reset in three places. `onRefresh` sets `pageNum` to 1, calls `refresh.setNoMoreData(false)` directly, and calls `initData()`. `onHiddenChanged` (when not hidden) does the same but guards `refresh` against null. `onResume` also sets `pageNum` to 1 and makes the guarded `setNoMoreData(false)` call, probably followed by the same data load. Re-enabling load-more matters because an earlier empty page may have switched it off. With three copies, a change to the reset can easily reach one path and not the others, and the null check already differs.

I'll move the existing body of `onResume` into one private method and call it from all three places. The refresh listener then keeps only the `finishRefresh(1500)` call of its own. This gives the listener the null check too, which is harmless because `refresh` is in use there. Behaviour should otherwise stay the same. A test should check each of the three triggers after an empty page has switched load-more off: `pageNum` goes back to 1, load-more is enabled again, and page 1 is requested.